The HTTP error wrapper refers to OkHttp types and methods by short, unclear names such as `ac`, `af`, `a()`, `h()` and the chain `c().E().a(...)`. The rest of the networking code now builds against the public OkHttp, Okio and Retrofit APIs, so this class must use the library's real type and method names as well. Otherwise it will not compile alongside the rest of the code, and nobody can tell what it does.

Behaviour has to stay the same:
- the captured request
- the derived URL
- the fallback to the raw body
- the UTF-8 snapshot of the response content
- the public getter and setter for the request

Today `HttpException` keeps a request of type `ac`. When built from a Retrofit error, it takes the request from the raw response and its URL from the request. It takes the error body, and if that is null it falls back to the raw response body. If any body exists, it reads the content as UTF-8 into `responseContent` so that `parseErrorResponse` can work later without the stream. The second constructor and the lazy `getHttpUrl` path derive the URL from the request the same way.

The cause is purely naming. These names don't line up with the OkHttp and Okio API that `RxCallAdapterFactory`, `TokenRefreshInterceptor` and the new logging interceptor use. I read the calls as follows:
- `ac` and `af` are `Request` and `ResponseBody`.
- `raw().a()` is `request()`.
- `request.a()` is `url()`.
- `raw().h()` is `body()`.
- The body chain takes the source's buffer, clones it and reads it as a string.

I'm mapping one to one rather than rewriting the reads. For example, `errorBody.string()` would consume and close the body. The clone is what leaves the underlying buffer intact for anyone else reading it. The constructor comments describe the fallback and the up-front read as intended, so I keep both.

One edge case remains. `buffer()` only holds bytes the source has already loaded. The snapshot may therefore be partial or empty for a body that hasn't been pulled in yet. I'm keeping that behaviour as it is, not changing it quietly here.

The public signatures of `getRequest`, `setRequest` and the `(Throwable, Request)` constructor change type. Every caller, probably including the call adapters that wrap `CallFailedException`, still needs a look so that it passes an `okhttp3.Request`.

A test should check several things:
- For a Retrofit error with an error body, `getHttpUrl` and `getRequest` match the request.
- `responseContent` equals the UTF-8 body.
- A null error body falls back to the raw body.
- `setRequest` followed by `getHttpUrl` derives the URL lazily.